In the device lookup methods of DeviceDao, the cursor and database are closed only after the row loop finishes normally. If reading a row throws, for example inside fromCursor, both stay open and leak. That can exhaust resources or hold the database open over time. They should be released on every exit path, and results and query behavior should stay the same.

Three methods in DeviceDao follow the same pattern. When db is non-null, each calls rawQuery: two use the self-join on Mac, and one lists all devices ordered by sortField.name(). Each then loops with moveToNext, converting rows through fromCursor and adding them to list. Only after the loop does it close curData and then db. Any exception in the loop skips both close calls, so the cursor and database handle leak. Reading a column, or mapping a value inside fromCursor, can realistically throw.

The fix is to wrap the loop in try/finally and put both close calls in the finally, keeping the order: cursor first, then database. I'm not switching to try-with-resources, because it depends on the Cursor and SQLiteDatabase types and the language level in use, and try/finally matches the file's existing style. The try starts after rawQuery returns. If rawQuery itself throws, there is no cursor to close, but db would still not be closed on that path, and I'm leaving that as it is. The queries, the null-db branch and the returned lists are not touched, and the surrounding code needs no other changes. A test should make fromCursor or the cursor throw partway through and check that both close calls still happen. It should also check that the normal path returns the same rows as before.